The merchant/shop screens each hard-code their own full endpoint address. The hosts differ from screen to screen, so requests for one shop can go to different servers. Endpoint addresses should be defined once and shared, so every merchant screen talks to the same backend and can be repointed together.

Right now the shop home page request in MerchantIndexPageActivity builds its HttpRequestParams from a literal string ending in getHousHomePage. Its sibling screens do the same: the list, comments, admin, search, remarks, after-sale, withdrawal and staff screens each embed a full address. Those addresses do not agree on the host; some use one domain and others use two different ones. The inconsistency comes from copying literals per screen, and any backend move would mean editing every activity.

The project already has a Constant class, so I am routing each call through a named entry there instead of adding a per-package helper or a base-URL concatenation scattered across files. Here that means importing Constant and using Constant.DIANPU_INDEX. The housId body parameter from the "id" extra and the response handling stay as they are. I still need to confirm each Constant value resolves to the intended path under a single host. A test should check that each screen's request URL equals its constant.